The content DAO base class decodes base64 property values through the internal sun.misc.BASE64Decoder. That class is not a supported API and has been removed from newer JDKs, so the code fails to compile or run there. Decoding should use a standard, supported API and keep today's results.

Right now AbstractContentServiceDao builds a sun.misc.BASE64Decoder and calls decodeBuffer on the property string. It then reads the bytes as UTF-8 and falls back inside the catch when anything goes wrong. The dependency on a JDK-internal class is the whole issue. The obvious replacement is java.util.Base64. I choose the MIME decoder over the basic one because decodeBuffer tolerated line breaks and other characters outside the base64 alphabet in the input. The basic decoder would throw on those, so previously good stored values would start landing in the catch branch. I fully qualify the class so no new import is needed, and I drop the sun.misc import.

A few things stay as they are: the null check, the UTF-8 conversion, and the existing catch, which still turns a malformed value into whatever the fallback is. The rest of the project probably still needs a search for other sun.misc usages. A test should check that a plain base64 value, a line-wrapped value, and a value with non-ASCII UTF-8 content all decode to the expected strings, and that null comes back as an empty string.